Across the SNMP performers and related classes, the code is full of explicit casts that no longer do anything. Values taken from `mapping`, `properties`, `extendedMapping` and `extensionMapping`, and from `getConfigData`, are cast to `String`, `ConfigValue`, `CommonValue` or `KeyValueMapping` even where the accessor already returns that type. The casts make the code noisy, produce compiler warnings, and can hide real type mismatches. I want these redundant casts gone, along with any imports that only they used. Runtime behaviour should stay exactly as it is.

In the password performer, the read path reverse-maps a device value with `valImplDescr.mapping.getKey(varValue)` and casts the result to `String`. The SNMP sync flag is read with `getConfigData(SNMP_SYNC_V3V1)`, cast to `CommonValue` in one branch and to `ConfigValue` in the other, and then `.varValue` is taken. `getModelPasswordInterface` and `isEagle20` each cast `implDescription.properties.get("Type")` to `String`. The other classes follow the same pattern: the system-time performer, `ActionPerformer`, `Hm2UserConfigTableRequester` and `TableValueUniteEqualsTableView`. These casts probably date from before the containers were generic. I need to confirm that `mapping`, `extendedMapping`, `extensionMapping` and `properties` are now typed so that they return `String` (or `KeyValueMapping` for `extensionMapping`), and that the row types' `getConfigData` returns the row's element type, such as `ConfigValue` for `ConfigValueRow`. If the compiler accepts the uncast assignments, the casts are redundant.

The alternative is to keep the casts and silence the warnings. That leaves the noise in place and keeps masking any future type mismatch. It is better to let the compiler check the types. Removing the cast on the `CommonValue` branch makes the `CommonValue` import unused, so I drop it. In `TableValueUniteEqualsTableView`, the cast to `RowDataContainer<Boolean>` on `getJoinedContainer()` and the `Boolean` cast on `row.getConfigData("isRemoved")` should only go if the joined container's generic type actually flows through. If it doesn't, removing them causes a compile error or an unchecked warning rather than a silent change, so I check each one against the signatures.

The edge cases are null returns. `getKey` returns null when there is no mapping, and the code falls back to the raw value. `properties.get("Type")` can be null, and the null checks remain. `getConfigData` can return null in `getConfigDataValue`, which is already handled. With typed generics the compiler inserts the same checkcast that the explicit cast did, so a null-safe path stays null-safe. A wrong-typed value would still fail with a `ClassCastException`, only at the compiler-inserted cast. The sync-flag branch previously cast to `CommonValue`. As long as `getConfigData` on that row type returns a type that exposes `varValue`, the field access behaves the same.

Because nothing should change at runtime, tests should confirm that existing behaviour holds. A mapped value should be reverse-mapped on read, and an unmapped value should pass through unchanged. `isEagle20` should return true only for "Eagle20" and false when the property is absent. The model selection should still pick the platform model for "Platform4". The sync flag should be read both from supplied data and from the device. Beyond that, a clean compile with no new unchecked warnings is the main guard.